The two splash-screen update tests in StartChainTest each repeat the same setup: start the fake server, mark the terms as agreed, clear the user token, launch SplashActivity and wait for the update dialog. The download test also waits on a different view than the version test does. That duplication makes the tests harder to keep in step, and the download test could pass without the update offer itself ever appearing. I want both tests to reach the update offer the same way and to wait on the same signal, with the same behaviour checked as today.

Right now theSplashOffersTheNewerVersion and theUpdateIsDownloadedAndInstalled each call Server.start(), set UserSession.setProtocolAgreed(true), clear MMKVUtils.userToken, build SplashActivity through Robolectric, and then poll ShadowDialog.getLatestDialog() with waitFor. The first waits until tvAppVersion exists. The second waits until tvDownloadProgress exists and clicks it straight off the latest dialog. The two setups can drift apart, and the second test uses a different readiness signal for what should be the same dialog.

I plan to move the shared setup into one private helper. It starts the server, sets up a signed-out user who has agreed to the terms, launches the splash, waits for tvAppVersion on the latest dialog, and returns the activity paired with that dialog. Both tests destructure the pair. The version test keeps asserting "1.2.0" and closing via ivCloseUpdate before moving on to LoginActivity. The download test clicks tvDownloadProgress on the returned dialog, then still checks for the APK install intent with the package-archive type and a URI ending in huayu-1.2.0.apk. Using tvAppVersion as the single wait condition seems sound because it probably sits in the same dialog layout as tvDownloadProgress. I should confirm that in the update dialog's layout, otherwise findViewById could return null and the click would throw. I'd rather have a helper than a JUnit @Before, because the other tests in the class need different sessions, such as a signed-in user.

Nothing outside the test class needs to change. After the refactor, both tests should still pass and should still prove the same things: the offered version is 1.2.0, closing the offer leads to login, and "立即更新" ends in an install intent for the downloaded APK. The helper should return the dialog it actually waited on rather than look it up again later, so both tests act on the same offer instance.